Restart lambdas like BoxContentLambda build their recompose flags through a project-local helper (ComposeUtils.updateFlags) instead of the Compose runtime's own function. Sibling lambdas use other helper names for the same step. All of them should call the runtime's flag update directly, so the recompose path is uniform.

Today BoxContentLambda's invoke takes the captured changedFlags and ORs in bit 1 so the rerun executes its body rather than skipping. It then passes the result through ComposeUtils.updateFlags and hands the outcome to BaseItemBinding.decoration together with seed, modifier and content. Across the codebase the same step goes through several differently named helpers: ComposeUtils.updateFlags, core.ComposeUtils.updateChangedFlags, composeutil.ComposeUtils.updateChangedFlags, and B_2.t. That makes it unclear which behaviour each lambda relies on. I want every restart lambda to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the function the runtime uses for this purpose.

Here that means swapping the import and the call. The `| 1` stays and so does the argument order into decoration. The sibling lambdas change in the same way, each keeping its own input, whether `changed | 1` or the constant 1. Any leftover references to ComposeUtils still need a look before the helper class can go. A test should check that a recompose passes the runtime-updated flags with bit 1 set into decoration.